The multi-case lambdas in the UI layer signal "done, no value" by returning `core.EffectKey.INSTANCE` and similar sentinels. That is confusing and inconsistent: these are plain Kotlin function bodies whose result should be Kotlin's unit value. Other files use different sentinels for the same purpose. Every such callback should return the standard unit value, so that callers comparing against or casting to it behave correctly and readers see the intent.

Today `MultiCaseFunction.invoke` ends several branches with `return EffectKey.INSTANCE`. These are the branch that restores `nodeDrawer.current`, the embedded-view drawing branch, and the layer scale/origin branch. None of them computes a value. They only run side effects and need to report "no result". `EffectKey` reads like a key type for effects, not a void marker. Sibling lambdas (`MultiCaseLambda` in `app.ui` and `app.compose.dispatch`) do the same, the second with an `EffectKey` from a different package. Elsewhere, code returns `hc.b0_2.a`, whose meaning is unclear. The real need is one canonical unit value, and that is `kotlin.Unit.INSTANCE`. Anything typed against Kotlin function interfaces will expect exactly that object, for example through identity checks or casts to `Unit`.

I'll import `kotlin.Unit`, replace each of these returns with `Unit.INSTANCE`, and drop the `core.EffectKey` import once nothing in the file uses it. That means checking the rest of the file for any other reference before removing it. I don't want to alias `EffectKey` to `Unit` or keep it as a wrapper, because a second name for the same concept is exactly the confusion being removed. Branches that return real values, such as the Boolean in case 7 of the sibling lambda, stay as they are. The same sweep applies to the other lambda classes and the `hc.b0_2.a` call sites. A test should invoke each side-effect branch and assert that the result is the same object as `Unit.INSTANCE`.